The resource publish screen has three problems. When a resource that is being edited has a start date already in the past, the screen shows a warning and then leaves every other field empty. Long-pressing an existing photo to delete it also opens the gallery behind the delete dialog. The date picker accepts a day that is not in the future. The form should always show the resource, long-press should only offer deletion, and past days should be refused.

Today displayResourceInfo exits early when resource.getStartDate() is non-zero but not later than System.currentTimeMillis(). It shows the input_resource_start_date1 toast and returns, so nothing after that check gets filled in. Stale drafts therefore show up as a blank form. I want to keep the toast and skip only tvStartDate in that case, and let the rest of the method run. A date of 0 stays unset, as before. The photo long-press listener calls cancelOrder(finalI) and then returns false. That leaves the press unconsumed, so the normal click also fires and opens the gallery behind the dialog. For a real picture, meaning resourcesPicPoList is non-null and finalI is within its size, I'll return true. The add slot keeps returning false so its click still works. SettingActivity's long-press gets the same fix for the same reason.

In the date-picker callback, the picked calendar is normalised, with SECOND and MILLISECOND cleared, before it becomes date. I'll reject a date that is less than or equal to now, using the same toast, and return before setStartDate, so the earlier choice stays. Checking here is better than only checking on submit because the user gets feedback right away. Tests should cover three things. A past stored start date still shows the other fields and leaves tvStartDate empty. Long-pressing a picture opens no gallery. Picking today or an earlier day leaves the resource's start date unchanged.